The Discover screen's activity inflates its layout and attaches the Discover fragment through helpers and casts with unclear names, such as a static f_2.a call, a cast to b_2, and one-letter methods with a magic trailing argument. This makes the code hard to read and maintain. It should use the ordinary support-library data-binding and fragment-manager calls, as the other screens are being moved to, with the same behaviour.

Right now onCreate calls f_2.a(this, R.layout.activity_discoverlfc) to bind the content view. It then takes c().a(), casts the result to b_2, and calls trans.a(R.id.fragmentContainer, fragment, "tag_discover_lfc_fragment", 1) followed by trans.b(). From the arguments and the other activities, these are probably the binding setContentView, the support fragment manager's beginTransaction, an add operation with the trailing 1 as its op code, and a state-loss-tolerant commit. I'll use DataBindingUtil.setContentView, getSupportFragmentManager().beginTransaction(), the three-argument add with the same container and tag, and commitAllowingStateLoss. That keeps the commit semantics I believe b() had. A plain commit() would be stricter after onSaveInstanceState. The login screen gets the same mapping, while the GarreMex and registration screens call plain commit().

The b_2 cast goes away because beginTransaction already returns a FragmentTransaction. So the f_2 and b_2 imports can be dropped in favour of the android.databinding and android.support.v4.app ones. The C import stays, since the snackbar helper is probably still used further down. The connectivity observer and toolbar setup keep their current code. A test should launch the activity and check that a DiscoverFragment is found under "tag_discover_lfc_fragment" in R.id.fragmentContainer and that the toolbar title reads discover_page_title.